The app's Java package is named com.zalvono.DScam, with an uppercase segment. That breaks the usual all-lowercase Java package convention and makes the code base inconsistent. The whole app, this CMS task included, should live under a lowercase com.zalvono.dscam package so names are uniform and predictable.

This CMS task sits in com.zalvono.DScam.tasks.cms. It imports its models (CmsListModel, CmsModel), networking classes (DSMApiErrorInfo, WebApiException, ApiSrvDevice), NetworkTask and SrvCmsListVo, all from the same mixed-case DScam tree. Java packages are expected to be lowercase, and mixed case can also trip up tooling on case-insensitive file systems. So I am moving everything to com.zalvono.dscam. Renaming only this file would not compile, because every DScam class it imports has to move too. The package declaration and each DScam import change together, and the task, camera, license, snapshot and recording packages change the same way. The sylib imports such as BasicKeyValuePair and the svslib imports belong to separate libraries and stay as they are.

Edge cases are anything that refers to the old package by string rather than by import. The manifest, ProGuard rules, reflection and resource references still need a look. I also need to check the directories on disk are renamed so the paths match the packages. There is no behaviour to test. A clean build, plus a grep that finds no remaining "DScam" references, shows the move is complete.